ImportOtpKeyUseCase3 no longer fits the reworked use-case base class and the verify contract, which now carry a result type, a parameter type and a session component type. It should again build on the same footing as ImportOtpKeyUseCase, while `execute` still returns a Boolean with unchanged behaviour.

Today ImportOtpKeyUseCase3 extends MiroVelLiteUseCase with two type arguments, Boolean and ImportOtpKeyParam. Its `attach` is typed on ImportOtpKeyParam and returns Boolean. The base class now takes three type arguments. The sibling ImportOtpKeyUseCase uses Object for result and parameter and ImportOtpKeyContext as the component. VerifyUseCaseContract now extends ResultCallback<ImportOtpKeyContext>. So this class no longer matches either its parent or its interface. Making the base class generic again would touch every other use case. I'd rather follow the existing pattern: declare <Object, Object, ImportOtpKeyContext>, make `attach` take and return Object, and cast.

Inside `attach`, I cast the incoming object to ImportOtpKeyParam under the same name `param`, so the rest of the body reads as before. `execute` keeps its Boolean signature and casts the result of `executeSync`. That cast only holds if every path through `attach` returns a Boolean. The invalid-input path yields FALSE after publishing progress code 90031. The later paths, and any cast of `component`, still need a look. A test should check that invalid input returns FALSE and publishes 90031, and that a valid import returns a Boolean without a ClassCastException.